The hub's match button leads nowhere useful. When it is tapped, the match screen expects a squad to already be set up for the match, but coming from the hub none is, so there is nothing to play. The button should play the squad kept in the free squad builder. While that squad is not yet complete, the player should land in the squad builder to finish it. The resulting match should count as a squad-builder match, so that later flows can tell it apart from drafts and challenges.

Today MatchFragment reads mainActivity.matchSquad and at once sets its teamName. Other entry points probably fill matchSquad before opening the match screen. The hub button, through onClickSimulation, does not. It can also inherit a stale squad from an earlier draft or challenge. So in MainActivity I clear matchSquad when the call comes with a non-null view, which is the hub button. Calls made from code pass null and keep their squad.

In the fragment, a null matchSquad means "build it from the kept squad." I read the formation from StateService.getMySquadFormation("") and fall back to the builder's default when it is null. To reuse that default I make SquadBuilderFragment.DEFAULT_FORMATION public rather than copy "4-4-2". I map each inventory id from getMySquad("") through CardService.getInventoryCard to its card id. If any card lookup returns null, I call gotoSquadBuilder(null) and return before anything else runs. I treat a missing card as "not complete" instead of adding a separate count check. I should still look at what getMySquad returns when nothing has been saved, since it is iterated directly. Once the squad is built, I set currentSimulationKind to SQUAD_BUILDER. The rest of the flow stays as it is: teamName, variant and the room.

A Robolectric test should first tap the hub button with no kept squad and expect SquadBuilderFragment, with sbcChallange still null. Then it stores eleven cards for "4-4-2", goes back, and taps again. This time it expects MatchFragment and SQUAD_BUILDER. After a fake waiting-room result and a peer message carrying that squad, it checks the formation, the card ids and a score shown in the form digits:digits.